Alert calls throughout the installer pass severity as bare integers like 10 and 20. A reader cannot tell what these mean, and they are easy to get wrong. Callers such as the cluster copy warnings should state their intended severity by name, so that each alert clearly reads as a warning, or as an error where that applies. Behaviour should stay exactly as it is now.

In this class, two calls to OiifmAlert.displayAlert end with a bare 10 as the severity argument. One is the cluster copy warning with a log message, and the other is the pre-copy root script prompt for RAC nodes. Elsewhere, 10 seems to mean a warning and 20 an error. The silent interface manager, for example, chooses its answer differently when severity equals 20, and the alert handler, in its default branch, picks ERROR_MESSAGE for 20 and WARNING_MESSAGE otherwise. None of this is visible at the call sites. I will pass OiifmAlert.SEVERITY_WARNING in both places, which is what the other wizard operations, the dialog, the root-script element and the graphic interface manager are switching to as well. The comparisons against 20 should use SEVERITY_ERROR.

The constant has to keep the value 10, or the severity each caller passes changes silently. I will check in OiifmAlert that SEVERITY_WARNING is 10 and SEVERITY_ERROR is 20. The other arguments, and the handling of userChoice == 2 and retVal, stay as they are. A test should confirm that both alerts still go out with severity 10 and that the silent-mode answers for warnings and errors are unchanged.